The visibility calls in ReadingProgressFragment pass bare integers, 0 and 8, to setVisibility on the section title, progress bar, no-data text and the register and subscribed layouts. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the same habit appears in the related tasks and screens. The goal is for every one of these calls to use the named View visibility constants. The shown, hidden and empty states must behave exactly as they do today. The benefit is that the code reads clearly and mistakes are harder to make.

Today the fragment's setup path clears sectionTitleText and hides it with setVisibility(8). When there are no records it shows progressBar with 0. In the branch that does not run loadTask, it toggles noDataText and sectionTitleText between 0 and 8, depending on whether records is empty. updateEmptyState hides progressBar with 8, then shows either registLayout or subscribedLayout with 0, depending on LoginManager's logged-in check. In both cases it disables swipeRefresh. The values are right, but nothing in the calls says so. Elsewhere the project already has comments spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows the readability cost.

The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I would not add a helper such as setShown(view, boolean). That would change call shapes across many classes and hide the three-state nature of visibility. The constants match the integers exactly, so the compiled behaviour is identical. None of the conditions change, including the records null/size checks and the login and channel test before startAutoScroll. The fragment already refers to View elsewhere, probably through an existing import, so it likely needs no new import. I should still confirm that. The sibling classes get the same treatment, and those that lacked the import, such as ReadingRecordsTask, ReserveTask and DateQueryTask, gain android.view.View. The explanatory "8 is GONE" comments then become redundant, and I may trim them later.

Since this is a pure refactor, a test only needs to pin down the visible states. After updateEmptyState, a logged-out user sees registLayout and a logged-in user sees subscribedLayout. In both cases progressBar is gone and swipe is disabled. With records present, noDataText is gone and sectionTitleText is visible. With an empty list, noDataText is visible.